Leaving the inactive discount coupon screen while the coupon list is still loading can crash the app, because a late result or error tries to update a view that no longer exists. Leaving mid-request can also leave the host activity's window unresponsive to touches. Late results should be ignored quietly, and the screen should stay touchable after navigating away.

InActiveDiscountCouponFragment calls presenter.getDiscountList() from initView. The presenter later calls back into showProgress, showErrorMessage or discountResponse. showProgress calls requireView() right away, and the other two callbacks probably touch views in the same way. If the user leaves before the request finishes, the view is gone when the callback arrives, and requireView() throws. I add an early return when view is null at the top of each of the three callbacks. I could instead cancel the request in the presenter or detach the view, but that needs presenter changes. A guard inside the fragment covers every late callback, whatever order they come in.

The window problem is that the activity's window seems to get FLAG_NOT_TOUCHABLE while loading, probably from the part of showProgress not visible here. That flag is cleared only when a later showProgress(false) reaches the view. With the new guard, that call is skipped once the view is destroyed, so the flag would stay on. To handle this, I clear it in onDestroyView before calling super. Tests should destroy the view with a request in flight, then deliver a result and an error. Neither should crash, and the window should accept touches afterwards.